The settings screen handles WeChat, WeChat Moments and QQ share results itself. The activity doubles as the Umeng share callback and repeats the logging and error toast found elsewhere. Share results should go through the app's common share-result handling. Users should still see an error message when a share fails, and start, success and cancel events should still be logged. This keeps share feedback the same across screens. It also means the Umeng SDK no longer keeps a reference to the settings activity for the length of a share.

Right now `SettingActivity` implements `UMShareListener` and passes `this@SettingActivity` to `setCallback` in all three share buttons: WeChat, WeChat Moments and QQ. Three of its four overrides only call `LogUtils.d`, for start, result and cancel. `onError` is the one that reaches the user: a `ToastUtils.showToast` with "分享错误" followed by the throwable's message. So the activity's own type carries share-callback behaviour that has nothing to do with settings. It is probably the same as what other share screens do.

There is already a `ShareResultListener` in the `com.pelralor.jxc` package. I want to give each `ShareAction` a fresh instance of it and drop the interface and the four overrides from the activity. I prefer this to keeping the overrides and delegating from them. Delegating would leave the activity as the object the Umeng SDK holds during a share, and that can outlive a rotation or a finish. A standalone listener avoids that and keeps one definition of share feedback. I could also have held one listener in a field and reused it. But the listener probably has no state, so a new instance per share is simpler and cannot carry anything over from an earlier share.

The main risk is changing what the user sees. Before I switch, I still need to check that `ShareResultListener` shows an error toast with the throwable message in `onError` and only logs in the other callbacks. If it does more, such as toasting on success, the settings screen would start doing that too. That may be fine, but it should be a deliberate choice. It also matters whether the listener shows toasts without an activity context. It probably goes through `ToastUtils`, as the old code did. Once the overrides are gone, `LogUtils` and `ToastUtils` may no longer be used in this file. I need to check the rest of the class before touching those imports. The `UMShareListener` import can go. The copy-link button and the popup's back handling don't use the callback and stay as they are.

A test should cover each of the three share buttons. It should check that a failed share still shows the error toast with the message. It should check that cancelling or succeeding only logs and shows nothing to the user. And it should confirm that finishing or rotating the settings screen during a share no longer leaves the activity held by the share callback.